On the stream goods tab, quickly tapping sort tabs before a refresh returns behaves wrongly. Tapping price twice doesn't flip the direction, and tapping all or sales again sends a duplicate request. Sort taps should follow the last tab the user tapped, not the last response that loaded.

Right now setType compares the tapped type with mCurrentType. As the doc comment says, that field trails mPendingType until the refresh response lands. So if the user goes from sales to price and taps price again before the first response arrives, mCurrentType is still sales. The second tap counts as a fresh switch: mPriceAsc resets to true instead of flipping. It works the other way too. After switching from all to sales and tapping sales again mid-flight, the code sees a change and issues a request when it should return early.

The fix is to compare against the last requested sort: mPendingType when it is nonzero, otherwise mCurrentType. I use that same value for the price toggle check. I'm assuming 0 means "nothing pending". That needs confirming against how mPendingType is cleared once the response lands, and against whether any TYPE_ constant is 0. I'd rather do this than move mCurrentType forward early, because other code probably relies on mCurrentType reflecting what is actually loaded. I'll update the doc comment to match. A test should cover a price-price double tap before any response, checking that direction flips, and a re-tap of sales before the response, checking that no new request goes out.